Each of our greenDAO DAOs, AspectInfoDao among them, keeps two copies of the code that binds an entity's fields to an insert or update statement: one for SQLiteStatement and one for DatabaseStatement. AspectInfoDao alone spells out 34 columns twice. Whenever a column is added, reordered or retyped, both copies must be edited by hand. If they drift apart, data is written differently depending on which path greenDAO takes. The binding logic should live in one place per DAO, with identical behaviour through both statement types, including how null fields are handled.

Today the SQLiteStatement overload of bindValues in AspectInfoDao clears the statement's bindings and then walks every property in column order. Each non-null value is bound to a fixed index: id as a long at 1, the string fields from 2 through 24 and 27 through 34, and latitude and longitude at 25 and 26 through bindDouble, widened from Float. Null fields are skipped, so their slots stay unbound after clearBindings and SQLite writes NULL there. The DatabaseStatement overload further down the class probably does the same thing against the greenDAO abstraction. The comments in sibling DAOs such as AccountRecordDao and CourseDetialInfoDao say "Same reason as the other overload", which points to a matching clearBindings call there too. I need to read that overload in each DAO to be sure.

The problem is duplication, not a wrong result. Two hand-maintained lists of index-to-getter pairs are one careless edit away from disagreeing. With 34 columns in AspectInfo, a missed change in one list would silently shift or drop data on only one code path. That kind of bug is hard to trace because which overload runs depends on how greenDAO got its statement.

The fix is to make the SQLiteStatement overload a thin adapter. It wraps the raw statement in greenDAO's StandardDatabaseStatement and calls the DatabaseStatement overload, which becomes the single source of truth. I don't take the opposite direction, with the DatabaseStatement version delegating to the SQLiteStatement one, because a DatabaseStatement need not be backed by an android SQLiteStatement, so that direction can't work in general. Deleting the SQLiteStatement override entirely is probably not an option either, since AbstractDao most likely declares it abstract. The adapter keeps the override but leaves it with nothing to maintain. The cost is one small wrapper object per bind. That is negligible next to the statement execution itself.

Before relying on delegation, I have to verify that the DatabaseStatement overload really matches what I'm deleting, field by field. It must call clearBindings first, because without it a statement reused for a second entity would carry stale values into null slots. It must bind latitude and longitude through bindDouble at 25 and 26, and keep id as a long at 1. If it differs anywhere, delegation changes behaviour, and I'd rather fix the surviving overload than keep both. I should also check that StandardDatabaseStatement forwards clearBindings, bindLong, bindString and bindDouble straight to the wrapped statement, which is what I expect from greenDAO.

The same treatment applies across the other DAOs: VideoPlayRecordInfoDao, CourseDetialInfoDao, AccountRecordDao, ClassfySubjectListDao and CustomerRolePrivDao. CustomerRolePrivDao is worth a closer look because it widens its Integer fields priv and isValid to long, and its DatabaseStatement overload must do the same. Every touched file needs the StandardDatabaseStatement import added. The explanatory comments about clearing bindings go away along with the duplicated bodies. If that reasoning matters, it belongs on the surviving overload, and I should check that it is stated there.

A test should insert two entities through the same DAO in a row, the first fully populated and the second with several fields null. It should then read the second row back and assert that the nulls really are NULL and not leftovers from the first insert. That pins down that clearBindings still happens on the SQLiteStatement path. For AspectInfo it should also round-trip latitude and longitude, and compare a couple of string columns at the far ends of the range, such as customerId and timeZone, to confirm that the column order survives delegation.